The lobby cosmetics test is stricter than the behaviour we have settled on. Its id lookup check registers the cow morph by hand instead of relying on normal startup. It also pins the rank needed for two particular wearables. The test should keep only the checks that must hold: id round-trips, lookup of id 1 after startup, and the suit piece layout. It should also rerun cleanly alongside the rest of the suite.

Today the id test loops over every entry to confirm that fromId round-trips the id. It then calls MORPH_COW.register() before asserting that the API's getLobbyCosmeticById(1) returns the same object as MORPH_COW.getCosmetic(). That manual call means the assertion never checks whether the server registers the cosmetics during startup. It only checks that registering by hand works. I'll drop the call so the assertSame depends on what TestServer brings up. Before relying on that, I still need to confirm that startup registers the lobby cosmetics. If it doesn't, the assertion will fail, and that failure is the useful signal. The fromId(1) and fromId(-1) checks stay as they are.

The wearablesReportTheirEntryRank test fixes RANK_3 for SUIT_DJMARSHMELLO_CHESTPLATE and RANK_0 for SUIT_RAINBOW_HELMET. Those values are content decisions rather than behaviour we want to freeze, so I'm removing the test. Its removal leaves the Wearable and Rank imports unused, so those go too. Suit and SuitArmor stay because the suit structure test still uses them. Other tests across the suite are being trimmed in the same spirit. TestServer.newName also moves from a random suffix to a rising one seeded from the clock, which probably keeps fresh player names from colliding between runs.